The ServiceLocator accessors have misleading names. getPlayerState returns a ViewRegistrar and getConfigStore returns a ClickTracker, so a comment has to tell readers to trust the return types. The renderer's field is called adManager even though it holds an AdFactory. I want names that match the types, so the code explains itself.

ServiceLocator declares getPlayerState() returning ViewRegistrar and getConfigStore() returning ClickTracker. It carries a doc comment telling readers to ignore the names and go by the return types. In BannerAdRenderer, the AdFactory is stored in a field named adManager. The ServiceLocator that createAd returns goes into a local that is also named adManager, which shadows the field and is why the code has to write this.adManager. I'll rename the accessors to getViewRegistrar and getClickTracker and drop the apologetic comment. The field and constructor parameter become adFactory, and the local becomes locator. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is better.

Because the methods are abstract, every subclass has to change with them. That includes the anonymous ServiceLocator in BannerAdRendererTest, whose overrides must use the new names or the test won't compile. Other implementers and callers elsewhere in the project still need a search. Behaviour should not change: the test should still check that the registrar gets the view and that the network client comes back for adapterId "net".